After signing in to Dropbox, the app should remember the account holder's display name, so it can be shown without asking Dropbox each time. Unlinking from settings should forget the stored token, so the next sync asks the user to sign in again.

The current test, missingSignInRedirectsAndTheTokenIsStored, checks that a missing token sends the user to sign in. It then checks that the token is saved under "access-token" in AppUtils.getPreferences and that DropboxProxy.state.ready becomes true. It reads the name straight from DropboxProxy.getCurrentAccount() in its last check. The app should instead take the name from what it has stored, through AppUtils.getUserName. I want the test to follow that path. The existing UpdateUsernameCoroutine in app.landing is probably the piece that fetches and saves the name, so I run it with invokeSuspend, passing a null second argument, rather than calling the account API myself.

The test also needs to cover sign-out. After DropboxProxy.unlink(context), loadAccessToken should return an empty string and state.ready should be false, matching the first state before sign-in. This is a test-only change. Whether unlink also clears the saved name still needs a look in the production code. I have not asserted it here.